The file-message row in chat no longer fits the rest of the app. The shared provider base class, the file model type, the transfer-state enum, the text and size formatters, the permission manager, the task and tip helpers have all been renamed or reshaped around it, so this provider is out of step and breaks the build along with its sibling views. I want the file row brought in line with those current APIs, with what users see unchanged: file name, size and icon on bind, and tapping the status (after storage permission) starts, pauses or resumes the transfer as before.

Today this provider binds view type 4 to FileMsgViewHolder. It overrides bindViewHolder, rebindViewHolder and createViewHolder. The first two cast and forward to bindMessage and updateMessage. The holder draws the name through TextFormatter.formatFileName and the size through MediaFormatUtils.formatDateTimePair. It reads the transfer state as TransStateHelper.TransState. It asks for storage access through PermissionManager2.requestPermission with STORAGE_PERMISSION. When permission comes back, it picks the action from TransStateHelper.getChunkState, where IDLE calls startDownload and SUCCESS has no case. The model type used everywhere is FileInfo.

The cause is not a logic fault in this class. The code around it has moved. The base provider now calls bindHolder, bindData and createHolder. The file model is FileEntry and the enum is FolderState. The formatters are HighlightHelper and NumberFormatter. The permission entry point is PermissionManager.getInstance().request with STORAGE_PERMISSIONS. The resume work goes through TaskFacade.resume, and the start tip comes from DownloadToast. The folder provider and both detail header views are being moved onto the same names at the same time: FileEntry, FileEventCenter, and the renamed provider hooks. So this file has to follow. I'm also adding the Glide RequestManager import explicitly, because the imageLoader field handed to FileIconLoader.loadFileImage is that type, and the sibling files now import it the same way.

I'm doing a straight rename and not wrapping the old names in adapters or keeping deprecated overloads on the base class. Shims would leave two vocabularies in the tree and hide which callers were missed. Renaming in place keeps the bodies of bindMessage, updateMessage, onStatusClick and the permission callback as they are. The switch cases IDLE and so on simply resolve against FolderState, so the row's behaviour should stay as it is now.

There are a few things I need to watch. The override is now named createHolder, and it delegates to a call that is also spelled createHolder(). I have to check which method that call actually reaches. If a no-arg helper with that name already exists in this class, it clashes with the override. If it does not, the override just calls itself. The enum cases must all exist under FolderState, or the switches stop compiling. The file-info getter is still msg.getFileInfo(), and only a null message is checked before it is used, so a message with no file info still fails the same way it does today. The background task keeps its "pause download" label, while its body now calls TaskFacade.resume. I'll check that this routing is really what the old processIncoming call did. Other providers and callers of the old permission and formatter names probably need the same treatment, and that still needs a look.

A test should bind a file message and check three things: the name text comes from the formatter, the size text is set, and the icon loader is called with the queued flag. It should check that rebinding goes through updateMessage. It should grant storage permission and check that an IDLE chunk state starts a download and shows the start tip with msg.isUnfinished(). It should also check that SUCCESS does nothing, and that createHolder returns a usable FileMsgViewHolder without recursing.